Across the app, system services are fetched by passing raw string literals such as "alarm", "telecom", "input_method" and "layout_inflater" to getSystemService. These hand-typed names are easy to misspell without any warning. I want every lookup to use the framework's named Context constants, with no change in behaviour.

In the reminder listener, the code gets the AlarmManager by calling getSystemService("alarm") on incomingCallController.activity. Other classes do the same kind of thing. The fake-call click listener also asks for "alarm". DefaultUtils, CallLogQueryFunction, ResolveCallerRunnable and the SIM listeners ask for "telecom". The search focus listeners ask for "input_method", CallUiOrNotificationRunnable asks for "notification", and the adapters ask for "layout_inflater". These literals work today because they match the framework's values. Nothing checks that, though, and they hide what is being requested. Context.ALARM_SERVICE and the related constants say the same thing and can be checked when the code is compiled.

The fix is to swap each literal for its constant and to add the android.content.Context import in files that lack it. DefaultUtils and CallLogQueryFunction probably already have that import. The constants hold the same strings, so nothing at run time should change. That includes the one-hour default for i == -100, the shared PendingIntent, and the null checks. The files not listed here still need checking for any leftover literals. For tests, I would confirm that a reminder still schedules through AlarmManager and that a telecom lookup still returns a manager.